Two things in the clipboard panel misbehave. First, in a password field the copy and paste buttons are greyed out and do nothing, but the cut button still looks enabled and still responds. Cutting a password should not be possible, just as copying it is not. Second, holding the delete, left, right, up or down keys starts a repeat, and that repeat only stops when the finger lifts. If the touch is cancelled instead, for example because a parent takes over the gesture, the key keeps repeating and can delete text the user never meant to remove. Cancelled holds should stop at once.

The touch handler for the repeating keys follows one pattern for each key. On ACTION_DOWN it posts a delayed handler message: MSG_DELETE, MSG_LEFT, MSG_RIGHT, MSG_UP or MSG_DOWN, each after REPEAT_START_DELAY. On ACTION_UP it calls removeMessages(), which clears every pending repeat kind. For delete, left and right it also resets DELAY to 0. A gesture that ends with ACTION_CANCEL never reaches any of these branches. The posted message then fires, and the repeat probably keeps rescheduling itself with nothing left to stop it. For delete, that means characters keep disappearing after the finger has gone.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of the five branches. I could pull the cancel handling out into one check before the per-key dispatch, since removeMessages() already clears every repeat kind. But the DELAY reset applies only to delete, left and right, because up and down never read DELAY. Widening each existing condition keeps that per-key difference where it already sits and keeps the change small. The comments next to the delete and up branches still describe what happens, so they can stay as they are.

Delete is also missing from the long-click wiring. clip_left, clip_right and clip_select are registered with setOnLongClickListener(this), but clip_delete is not. I will register it the same way so it behaves like its neighbours during a hold. I still need to check what onLongClick does, or returns, for the delete id. Registering the listener should not start a second repeat on top of the one the touch handler already posted.

For the password case, the block that runs last already overrides the earlier icon choices when isPasswordField() is true. It sets mCopyView and mPasteView to their _dis drawables and makes them non-clickable. mCutView is left as the earlier branch set it, possibly focusable and with the normal icon. I will give mCutView the same treatment with clipboard_cut_dis and setClickable(false), and update the comment so it names cut as well. I need to confirm that the clipboard_cut_dis drawable exists. I also need to confirm that a tap on cut is really blocked by setClickable(false). If cut is triggered from the touch listener rather than from onClick, it may need its own guard.

Tests should pin down both behaviours through real touch events. The first test uses a field with the password input type holding "secret", opens the clipboard and selects all with a long click on clip_select. It then sends down and up on clip_cut and idles the main looper. The field should still read "secret", and the controller should report no clipboard text. The second test starts with "hello world" and the caret at the end. It sends ACTION_DOWN and then ACTION_CANCEL to clip_delete and advances the looper by a couple of seconds, well past any repeat start delay. The text must still be "hello world".